Two local variables in the main activity have names that mislead readers. In the environment check, the result of `checkBlueTooth()` is stored as `hasBlueTooth`, which reads as the opposite of what the nearby comment describes: a missing Bluetooth name. In `selectFragment`, a local `back` is only a copy of `skip`, so readers must track two names for one value. Please clear up both names without changing any behaviour, so the code is easier to read and maintain.

In the environment check, `checkBlueTooth()` is assigned to `hasBlueTooth` and then ORed with `notHasLightSensorManager` to decide whether to report "isemulator". The comment right above the condition says the report is meant for when there is no Bluetooth name or no light sensor. So the true case of the flag probably means "no Bluetooth name", and `hasBlueTooth` states the reverse. I'll rename it to `noBluetoothName`, which matches the comment and sits naturally beside `notHasLightSensorManager`. I won't invert the value or touch `checkBlueTooth()` itself. That would change behaviour, and what `checkBlueTooth()` actually returns still needs a look before anyone changes it.

In `selectFragment`, `back` is set from `skip` and never reassigned before its two uses. One use is the `if (!back)` guard around the fragment-switching block. The other picks the enter-from-left/exit-to-right animation. Reading `skip` directly in both places removes the alias, and because the value is the same the behaviour does not change. I need to check that no later code in the method still refers to `back`. Since nothing functional changes, there is no new behaviour for a test to pin down. The existing paths, the emulator report and the selection with and without `skip`, should behave exactly as before.